When a data-model element fails validation during XML serialization, its opening tag has already been written, so the output stream is left holding a partial, unclosed element. Validation failures should leave the writer untouched, for Geo and the other serializable elements alike.

Right now GeoElement.write opens the "Geo" start element and only then calls validate(). If type or coordinates is missing, validate throws and the error is rethrown as a DataModelException. By then the writer already holds a start tag with no attributes and no end tag, and anything the caller writes next lands inside a broken element. Nothing gives validate a reason to run after the tag is opened: it checks only the object's own fields. The fix is to call validate() first and open the element only afterwards. I am not choosing to buffer output or close the element in the catch, because nothing bad would then reach the writer in the first place.

The same ordering exists in many sibling writers, including TimeFormat, FieldGroup, ValueLabels, CategoryFreq, ValidValue, PlainValue, NumberFormat, DateFormat, BaseField, DecoratedFormat, DistributionSummary and ContinuousStatistics. Each gets the same reordering, and the comments that describe where validation runs need updating too. Tests should make write fail on an invalid element and check that the writer received no events, for example that the output stays empty. They should also confirm that a valid element still serializes exactly as before.